The AppStart test is supposed to save a screenshot to target/screen.png, but the Compose root capture is unreliable and, when it fails, nothing says why. I want the screenshot to come from the whole activity window, and any failure to be reported in the output.

Right now AppStart walks the semantics tree and then, inside runCatching, grabs rule.onRoot().captureToImage(), turns it into an Android bitmap and writes a PNG to target/screen.png. The capture goes through the Compose test rule's root node. When that throws, runCatching swallows the exception, so "saved target/screen.png" simply never prints and there is no hint of what went wrong. That root capture is probably the fragile part in this environment. It also only covers the Compose root and not the whole window.

Instead I'll draw the activity's window.decorView into an ARGB_8888 bitmap through a Canvas inside scenario.onActivity, then compress that bitmap to the same file. For this, AppTestBase has to expose scenario, which is private today, so I'll drop the private modifier. The test then uses scenario!!. If launch never ran, that throws, and the failure should get logged. I'll keep runCatching and add onFailure to print "no screen.png" with the exception. A zero-sized view would make createBitmap throw, and it would be logged the same way. The captureToImage, asAndroidBitmap and onRoot imports go away.